The screens that build their view models in Compose each obtain the factory from a helper in Base64Utils that returns a RewardsViewModelFactory. The helper's name says nothing about view models, and the helper is called under several different names across screens. We want these screens, starting with ticket details, to get their view models through Hilt's standard Compose factory. Construction would then follow the usual Hilt path.

Right now the ticket-details composable looks up the LocalViewModelStoreOwner and logs an error and returns if there is none. It then calls Base64Utils.rememberViewModelFactory with the owner and the composer to get a RewardsViewModelFactory. That factory goes to UiUtils.createViewModel along with the owner's default creation extras, or CreationExtras.Empty when the owner does not implement HasDefaultViewModelProviderFactory. The same pattern appears in the authorization, verification-email, extend-ticket, update, CaltaRo and MAID consent screens. There the helper appears as rememberViewModelFactory, viewModelFactory, rememberFactory or createFactory. Routing view-model creation through a Base64 utility class is confusing, and the naming is inconsistent.

I'll replace the call with HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). I'll type the variable as ViewModelProvider.Factory, which is the type UiUtils.createViewModel probably needs anyway. The owner null-check and the creation-extras fallback stay the same. The Base64Utils import goes away, and the Hilt and ViewModelProvider imports come in. I'd rather not keep a project-specific factory wrapper. Hilt's factory is the standard route, and it probably picks up the owner's default factory when the owner is a Hilt entry point.

I still need to check that TicketDetailsViewModel and the other view models are annotated for Hilt injection. Their hosting activities or fragments must be Hilt entry points too. Otherwise creation would fail at runtime. A test should confirm that each screen still resolves its view model from a Hilt-enabled owner.